The login screen stays open after an account event with code 16 is posted. Today screens that use @Subscribe handlers only get events if each screen registers itself on the event bus, and the login screen probably never does. The base screen should keep every screen's handlers on the app's event buses from creation to destruction, so the login screen closes on that event and drops off the bus once it is destroyed.

The shared base screen that the account, community and message screens extend, com.oblatia.period.base.activity.PeriodBaseActivity, is only a named wrapper around VelmefenActivity. It registers nothing on either event bus. A separate com.oblatia.app.common.base.PeriodBaseActivity puts onEvent* handlers on the de.greenrobot bus, but @Subscribe handlers on org.greenrobot's bus are left to each screen. UserSafeActivity registers itself in onCreate and unregisters in onDestroy. LoginActivity probably has an @Subscribe method for AccountEvent that nothing ever registers. I would rather move both registrations into the single base class, registering in onCreate and unregistering in onDestroy, than add the same pair to every screen. The app.common base then extends that class.

Two edge cases come with this. Registering a screen that has no handlers throws, so each register call has to catch that bus's EventBusException. Registering the same object twice on org.greenrobot also fails, so UserSafeActivity's own register and unregister calls must go. The test should check three things: event 15 leaves the login screen open, event 16 sets it finishing, and after destroy the screen is no longer registered. The last check matters because EventBus.getDefault() is shared, and a leaked registration would carry over into later tests.